Several list screens built on BaseQuickAdapter, including the snatch history record screen, call the adapter through one-letter methods like a, b and h. That makes it hard to tell whether a call binds the list, replaces its data, appends a page or sets the empty view. Every screen should use the adapter's descriptive method names, with no change to what the user sees.

Right now SnatchHistoryRecordActivity sets up SnatchAdapter with `a(mRecyclerView)` and `h(view)` for the no-data layout. The first load and pull-to-refresh both push the list through `b(it)`. Load-more calls `a(it)`. So `a` is overloaded: with a RecyclerView it binds, with a list it appends. A reader has to work out from the argument type which one is meant, and a slip between the two would quietly break paging. I will switch these to the names the adapter base class probably already exposes: bindToRecyclerView, setEmptyView, setNewData for the first load and refresh, and addData for load-more. This only renames calls, so it should behave exactly as before. The pageIndex handling, the 600 ms postDelayed blocks and the total_page check stay untouched.

The same pattern shows up in FeedbackListActivity, SnatchJoinRecordActivity and MoreOriginalCommentActivity. The join-record rows also bind a nested NumAdapter. The comment adapter's convert uses `helper.e` and chained `helper.a`, which map to getView and setText. All of these need the same treatment so the project reads consistently, and any other screens using the short names still need a look. A test should pin down three things. The first load and a refresh replace the list. A load-more appends to it. The empty view appears when the result list is empty.